The input field's design-time producer puts the BEFORE_CHANGE and ON_CHANGE event handlers into the property map as raw strings taken from getStringValue(). Other producers now take handler text from the handler's method. The design-time preview should show the same handler text as the runtime producer.

Right now, when getBeforeChange() or getOnChange() on the model is non-null, InputFieldDesigntimeProducer writes that reference's getStringValue() under CheckboxProperties.BEFORE_CHANGE or ON_CHANGE. Null handlers add no entry. The runtime InputFieldProducer does the same thing, and so does the button's data-model handling in the component producer. All of them are moving to getMethod(), so the design-time path has to match. If it didn't, the preview would show different handler text from the real component. I'm leaving the null checks alone, and fillTextProperties still runs afterwards.

I'm keeping the raw-string passthrough and not sending handlers through a value factory like the default/state/type properties, because the existing comment says handlers stay raw. A test should set only one handler and check that its map entry equals getMethod(), and that the other key is missing. It should also check that the design-time and runtime producers give the same values. What getMethod() returns when the method is blank still needs a look.